The register page has three small problems. If a second tip shows before the first has faded, the new tip can vanish early, because the first tip's fade still fires on schedule. The send-code countdown keeps ticking after the page is detached and does not pick up again when the page comes back, which can leave the button stuck disabled. Tapping the code field also gives the wrong kind of keyboard. Each tip should stay its full time, the countdown should stop and resume with the page, and the code field should get a normal text keyboard.

Every tip shown posts hideTipRunnable on tipView with a 5000 ms delay, but any earlier post is left in place. A fast second tip therefore gets faded by the first one's timer. I remove pending hideTipRunnable callbacks just before posting, so the newest tip always gets the full 5000 ms. ScrollerLogin needs the same fix, and it gets it. For the code field, the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no class bits, so the keyboard can't treat the field as text. I OR it with TYPE_CLASS_TEXT and leave the cursor handling as it is.

The countdown runs as repeated message 0 on countdownHandler. onDetachedFromWindow removes the tip callbacks and the listeners, but not those messages, so ticks go on while the page is gone. I remove message 0 at detach. Stopping it creates the second problem: after reattach nothing restarts the countdown, and the button stays unfocusable. I don't want a new "counting" flag. The code already treats sendCodeButton as unfocusable only while a countdown runs, so in onAttachedToWindow I send message 0 again when the button isn't focusable. That resumes from the handler's existing state. It probably takes one tick right away, so I still need to check that the count stays correct. A test should cover a tip replaced inside 5000 ms, detach and reattach mid-countdown, and the code field's input type.